Group chat history requests send the oldest known message time as seconds with a fractional part. On devices set to a language such as German, which writes decimals with a comma, that value must still go out with a point, or the server cannot read it. We need a test that guarantees this regardless of device language.

The history request is built by `XMPPActions.FetchChatHistoryAction`, which takes the room address, a timestamp as a double and a third argument. Its `createPacket()` result serialises the timestamp into an `oldtimestamp` element. I still need to look at how that number is turned into text. Any formatting that follows the default locale would print a comma under German and break the server's parsing. The expected form, taken from the server side, is a point followed by five decimal places. So 1428000000.1234567 should come out as 1428000000.12346.

I am leaving the production code as it is and pinning the requirement down in `GroupTest`, next to the other history tests. The test builds the action directly and checks `toXML()`. That needs no connection or UI and tests only the formatting. It switches the default locale to `Locale.GERMANY` and restores the previous locale in a `finally` block, so a failure cannot leak a comma locale into later tests. The assertion checks for the exact element text, and it passes the whole request as the failure message so a wrong separator or wrong precision is easy to see.